In the patient screen's record list, a row that was first used for a record with a specialist and is then reused for a record without one still shows the old specialist's texts. Reused rows should show nothing stale, so each record displays only its own details.

The adapter behind the patient's record list probably fills the row's text views (R.id.ke and R.id.descroption) only when the record has a specialist. When the ListView hands back a recycled convertView for a record whose specialist is null, nothing overwrites those views, so the previous record's texts survive. I want the no-specialist path in getView to clear both texts explicitly. Always inflating a fresh row would also hide the bug, but it throws away recycling and leaves the branch just as fragile. The click behaviour on a reused row probably needs the same look, so a stale listener does not open a transcript for the wrong record.

The existing test already builds row 0 and clicks it to open PatitentRecordDetailActivity. I keep a reference to that row instead of discarding it. I then set the second record's specialist to null and pass the row back in as the convertView for position 1. The test should assert that both text views read as empty strings. This relies on the adapter exposing its records through getRecords() and on the record having setSpecialist. Both probably need checking, or adding if missing.